Login coverage stops at the view model and the QR path. Nothing renders the actual login screen and uses it the way a person does. Nothing checks that the typed login and password reach authorization, that the sign-in button ("Войти") stays disabled until the user agreement checkbox is ticked, or that tapping the agreement text opens the privacy link. I want a test that does all of this on the real screen. A broken field binding or agreement gate would otherwise ship unnoticed, even while the view-model tests stay green.

The existing tests in this class work on the view model and test bed directly. The one before the new test checks that a scanned login ends with the "production" role and a fresh access token that the bed server maps to "puser". None of them composes ComposeUtils5.LoginScreen. So the wiring from the screen's callbacks to onAuthClicked, onDecodedData and onPrivateAgreementLinkClicked is never exercised. The agreement gate on the sign-in button is never checked either.

I plan to start an activity with Robolectric.buildActivity and set the screen's content through im0.a. I will pass small r02 and n02 objects that forward to vm, and a c02 that does nothing. There is probably no Compose test rule here, so I will work with the Android view tree instead. I walk decorView to collect the EditText fields, and I use ComposeViewsTest.find to locate text. From the text node I climb to the nearest clickable parent, because the text itself is not what receives clicks.

I have to idle the main looper after typing so the screen recomposes before I read isEnabled. The button must be disabled at that point. The agreement sentence and its checkbox are separate targets. Clicking the text should only emit the link effect, so I click the checkbox on its own. I take it as the last clickable ImageView, since the first clickable image is the logo that launches the QR scanner. That depends on the layout order, so I will note it in a comment.

After signing in, I await until the effect list holds two entries. The test then pins the exact sequence: an AgreementLinkEffect for the configured privacy URL, then AuthEvent.Authorized. It also checks that "suser" is stored as login. Finally, I finish the activity so later tests start clean.